The Java-side screen code (the menu and the report and tool cards) cannot reach several pieces of the account screens under the names it uses. It expects this file's functions on a class called AccountScreens and the reload helper as saveField. It also needs four things that do not exist yet. One is the set of menu keys for screens that record data for a single branch, so the menu can show the branch list instead in all-branches mode. The others are the all-branches warning banner in a form Java can call, and a text field with a button beside it. Until these exist, those screens cannot be wired up.

Today this file compiles to a facade class whose name Kotlin derives from the file name, and runAndReload keeps its Kotlin name on the JVM. Java callers, though, refer to AccountScreens and saveField. Setting @file:JvmName("AccountScreens") and @JvmName("saveField") fixes the binary names without touching any Kotlin call site. Renaming the Kotlin function itself would churn every Kotlin caller for no gain.

The menu needs to know which keys open single-branch screens: catat, kasir, produk, pembelian, pesanan, konsinyasi, pengeluaran and tutupkas. I'll expose them as a @JvmField set, featureKeys, so Java reads a plain static field rather than calling a getter. One card reads the same data under the name `entries`. I'll make that an alias to the same set object, not a second literal, so the two can never drift apart.

showWarningBanner is internal and composable, so Java cannot call it directly. I'll add a public show(changed, composer) that hands the composer to composeWith and runs the banner inside it. The changed flags are simply unused. I still need to confirm that composeWith accepts a raw Composer this way.

inputRow is a small composable: an OutlinedTextField taking the remaining width, with a TextButton after it. An empty label falls back to "Ubah". It stays single-line, and value and onChange flow through unchanged.

Tests should pin down several things. The eight keys must be exact and entries must be the same instance as featureKeys. Java must be able to resolve AccountScreens.saveField, AccountScreens.featureKeys and AccountScreens.show. inputRow must show "Ubah" when its label is empty and run onToggle on click.